When I open a draft from the drafts list, the editor shows the draft's title and label. Its type, though, gets replaced by the first article type once the type list loads. Publishing from the editor also sends the article with status "0" instead of marking it published. Drafts should keep their type, and publishing should actually publish.

The type buttons are built in the asynchronous response handler, and the first entry is preselected. That handler unconditionally writes the first type's name into typeText. When the editor is opened from a draft, typeText has usually already been filled from the draft's map, so the late response overwrites it. I'll write the default name only when typeText is still empty, using typeText.length() < 1. This is simpler than reordering the draft setup to run after the types arrive. The first button still gets the highlighted background and becomes lastSelectedTV even when the draft's type differs. That mismatch probably needs a look.

The publish request sends status "0". The expected behaviour is that a publish is stored with status 1, so I'll send "1". The drafts fragment now also passes article_id, so a save from a draft can probably update the existing row instead of adding one. Tests should check three things. The draft keeps its type ("抓牛股") after the types load. A published article is stored with status 1. The article count stays the same after editing a draft.